The analytics event list has two names for many events. The older screens use their own entries, such as the settings screen, the tap events on settings rows, record, pause and resume, the add-bike alert and the edit-profile taps, while a newer name exists for the same event. The duplicates invite drift: one copy can change its string while the other does not, and events that should match in reporting stop matching. Each event should have one name in the app. Dashboards must keep getting the same event strings as before.

Right now the settings screen logs everything through the older entries. On creation it logs a ScreenEvent for SCREEN_SETTINGS. Every row tap uses SCREEN_SETTINGS.getValue() as the source for an EventLogger: upload queue, change password, privacy, terms, rate us, get support, invite friends and logout. The units change does the same. The tapped event is one of the SETTINGS_TAP_* entries. The comment above that block says these older names exist for events that already have a name, "with the same strings where the event is the same". That is the duplication I want to remove.

The cause is structural. Enum entries cannot alias each other, so each older name is a separate constant with its own string literal. Nothing ties "tap_change_password" under SETTINGS_TAP_CHANGE_PASSWORD to the string its newer counterpart carries. Leaving both and marking the old ones deprecated would still leave two literals to keep in sync. Having the old entries delegate to the new ones is not possible for enum constants without restructuring the type. Deleting the duplicates and pointing callers at the single existing name is simpler. Because the old entries disappear, the compiler finds every remaining caller for me.

The settings screen is only part of the work. The same duplicates are used in the edit-profile screen (screen event, avatar change taps, save tap), the hub (the go-ride screen source, the record, pause and resume taps, the add-bike alert with its add and record-without-bike buttons) and the ride-list fragment's sync tap. All of them need to move to the single names. Some other screen probably uses the discard, delete, remove-from-device or create-post entries, so I still need to look at those callers. I keep what has no newer name: the nearby screen names, the save-ride button and failure, the profile save and update events, the dashboard see-all taps, and SETTINGS_TAP_UPLOAD_QUEUE. The upload-queue row in settings keeps its event and only changes its source to the new screen name. The block comment needs rewording to say that these entries are the older events without a newer name, and that everything else uses the newer one.

The edge case that matters is the string value. Dashboards key on strings, not on Kotlin names. For each replacement I need the newer constant to send exactly what the old one sent. For example, "settings_screen" for the screen, "tap_privacy_policy_button" and "tap_terms_and_conditions_button" for the legal rows, "tap_logout_button" for logout and "change_units_of_measure" for the units change. If a newer name turns out to carry a different string, I have to decide whether that is a real rename reporting should absorb. It should not slip in silently.

Behaviour otherwise stays as it is. The logout handler still disables the button before logging, so a quick second tap does not run logout twice. The units handler still saves the units to user settings and the recorder before logging. Only the constants passed to the logger change, not where or when logging happens.

A test should pin the wire strings. For each retired name, it should check that its replacement produces the same event string through the accessors the older screens read, getValue(), eventName() or getEventName(). That catches any mismatch between the old literal and the kept one. A smaller check should assert that SETTINGS_TAP_UPLOAD_QUEUE still sends "tap_upload_queue". Beyond that, the build itself is the main guard, since any missed caller of a removed entry fails to compile.